The shop's close button doesn't return the player to the menu properly. Tapping it should remove the shop window from the stage and make the menu interactive again, and reopening the shop afterwards should work the same way.

In the shop window builder, the hidden close button from buildHiddenButton is wired to an OnFinishCallback. The window itself gets an OnStartCallback through win.a(...). Both callbacks take the same arguments, this and listScroll. Going by their names, they are probably attached the wrong way round. The button fires the handler meant for when the window finishes setting up, and the window runs the one the close action should trigger. So tapping close doesn't leave the menu stage active. Since both classes already exist with matching constructors, I'll swap them rather than write a new close handler or change the callbacks themselves. Whether the swapped callbacks behave correctly in their new places still needs a look.

The table layout, the ScrollAnchorAction on listScroll, and adding the window to uiStage stay as they are. A test should open the shop with tapStage and confirm "The Shop" is the only window and hud().stage.h() is false. It should then tap the close button and confirm no windows remain and h() is true. Finally it should reopen the shop to check that a second open and close still behaves.